The generated view-binding class for the shop check keeper screen (and its sibling binding classes) looks up each child view through a helper whose one-letter name, `a`, says nothing about what it does. It takes its arguments as id first, then root view. That makes the binding code hard to read and out of step with the usual view-binding lookup, which takes the root first and then the id. I want every child lookup to go through the clearly named lookup with that argument order. Which views are found, their order, and the missing-view and wrong-type behaviour must not change.

Today `bind` walks the eleven child views inside the `missingId` block. It starts at `act_sck_end` and ends at `act_sck_showw`. For each one it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (LinearLayout, TextView, ImageView or RecyclerView) and breaks out of the block on null, so the first missing view decides which id the error names. None of that logic is wrong. The problem is the call itself: the name `a` is unclear, and its argument order differs from the named lookup, `findChildViewById(rootView, id)`. That makes these files awkward to read next to any other binding code.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. I won't add a local wrapper or rename things in place. The named lookup is the one the sibling bindings are moving to: the city chooser, the list filter dialog, the check guide screen and the goods advice dialog. One shared entry point keeps them uniform. Each cast stays where it is. In this file the casts are explicit, so a view of another type under one of these ids still fails with ClassCastException at that line rather than being reported as missing. The check guide binding assigns without a cast, so there the result type comes from the lookup's generic return. That is worth a quick look to make sure it still compiles the same way.

The swapped argument order is the main risk, but it is easy to get right. `id` is an int and `rootView` is a View, so a call written in the wrong order will not compile. Beyond that I only need every call site converted. The sequence of assignments to `id`, the null checks and the break-out order stay exactly as they are. The remaining binding classes in the project still need a sweep for leftover `ViewBindings.a` calls, and I need to confirm that `findChildViewById` exists in the `ViewBindings` version the project builds against.

A test should inflate the layout with all eleven views present and check that every field in the binding is non-null. It should then remove one view, for example `act_sck_name`, and check that `bind` reports that id and not a later one. That pins down the unchanged lookup order. A third case with a wrong-typed view under one id should still throw ClassCastException.